The image page fragment of the intervention screen uses short accessor names like G(), R() and N0() for the host activity, the context and string lookup. Their meaning is unclear. Anyone reading or changing the fragment has to work out what each one returns, and the sibling page fragments and dialogs share the same problem. I want this fragment to use the standard, self-explanatory Fragment accessors, so the code reads like ordinary Android code and matches the other fragments being cleaned up the same way. Nothing the user sees should change.

Right now the fragment uses G() every time it needs the host activity. It wraps the call in Objects.requireNonNull and casts the result to IntervencionActivity. That happens in dismiss2, getSelectedItem, onUploadDone and the two click handlers for the camera and gallery buttons, while onImageSelected wraps the call without the cast. R() is passed wherever a Context is expected: DialogHelper.createProgressDialog, EditarImagenIntervencion.show, AndroidUtils.openFileInExternalApp and AndroidUtils.openUrl. N0(message) turns a string resource id into the text for progressDialog.setMessage. The names are unclear, and from the names alone you cannot tell that one is the activity and another is the context. Judging by how they are used, they are probably the standard Fragment accessors under another name.

The fix is to call getActivity(), getContext() and getString(int) directly. I could instead add private helpers with readable names, or keep the short names and add comments. Both would add a layer over the framework, and the framework already has clear names that every Android developer recognises. The other fragments in this group get the same treatment: MaterialesPageFragment, FirmaPageFragment, DocumentosInstalacionDialogFragment and SincronizacionFragment. That includes setArguments/getArguments, getFragmentManager, setHasOptionsMenu and getView in those files. Doing this fragment the same way keeps the codebase consistent.

Behaviour should stay exactly the same. The null handling does not change. getActivity() can return null when the fragment is detached, so every Objects.requireNonNull wrapper stays in place. A detached call to getSelectedItem or dismiss2 still fails fast with a NullPointerException, just as before. In agregarDesdeCamara and agregarDesdeGaleria the second call to the activity has no requireNonNull, as it does today. The first call in each method has already checked for null, so that part is unchanged. getContext() is still passed unchecked to the dialog and file-opening helpers, as R() was. getString(int) needs an attached fragment, which matches the contexts where showError runs.

The cast to IntervencionActivity is still an assumption about the host. The comment in MaterialesPageFragment says this outright. I am not changing that contract here. This is purely a naming cleanup, and the error-message paths go through unchanged: showError reuses the progress dialog, and onUploadDone dismisses it and hands off to showErrorMessage.

Other places probably need the same cleanup. The base classes ListPageFragment and ScrollPageFragment may call the same short accessors. So may any other fragment not yet touched, and callers like SnackbarUtils. I will search the project for the remaining uses of G(), R() and N0(). I also need to confirm that nothing overrides them with different semantics before I assume they match the framework methods. If something does override them, that one call site needs its own look.

For tests, the meaningful things to pin down are the observable effects. With the fragment attached to an IntervencionActivity, getSelectedItem should return that activity's intervention. showError should set the dialog message to the text of the given resource id and show it. onImageSelected should request SCREEN_ORIENTATION_SENSOR on the host. When the fragment is detached, getSelectedItem should still throw a NullPointerException, not return null silently. A build of the whole module also checks that no call site was missed.